The marker list screen hardcodes the institution code "031" and spells out the SOAP method name "GetConsentSetList" as a literal in several places. Deploying the app for a different institution means editing source code. The same literal method names, typed separately, can also drift out of sync. The institution code should come from the build, and method names should be defined once and shared.

Right now MarkerFragment builds its request map with instCd fixed at "031". It passes the literal "GetConsentSetList" in two places. One is the action name to Util.callHttp against ConsentConfig.HOST_HOSPITAL. The other is the apiType handed to ConsentListAdapter. The adapter branches on that same string to decide whether to add or delete markers and whether to remove a row after success. So the fragment and the adapter are coupled through a literal typed separately in each file. A typo in either one would silently send the delete path down the wrong branch.

I'll read instCd from BuildConfig.INST_CD, which means the build script needs that field, probably per flavor. I'll also reference shared constants in ConsentConfig for the method names. The same pattern exists in SearchFragment, ConsentListAdapter and LeftMenu, so those get the same treatment to keep things consistent. ConsentConfig needs the new constants, and their values must exactly match the old strings, or the server calls and the adapter's equals checks break. A test should confirm a few things: the request for GetConsentSetList carries the build's institution code; the constant's value is unchanged; and the adapter still takes the delete-and-remove-row path for the marker list.